Some lambdas in the leave-request-by-hour presenter use generic parameter names like it1, which say nothing about what the value is. Readers have to trace back to work out the meaning. The names should say what the value holds, and behaviour must not change.

In the presenter that builds the booking description, the endTime value is computed by a let block on bookingItem.endTime. That block names its parameter it1 and passes it to DateUtilities.convertStringDateFormatToAnotherStringDateFormat with "hh:mm a" to "h:mm a". When endTime is null, the code falls back to "-". The name it1 is probably left over from a nested-lambda default, and it hides that the value is a time string. I rename it to time. That is clearer than dropping to the implicit it, because the named form fits the same cleanup in InboxFragment, where it2 becomes selectedService and firstLetter.

This is a pure rename inside one lambda. The null fallback, both format strings and the "$startTime - $endTime • $dateString" output stay exactly the same. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test could pin down both cases: a set end time gives a formatted "h:mm a" value, and a null end time gives "-" in the description.